In UpdateDrawService, the code that records winnings for each ticket uses cryptic abbreviations like `br`, `ew` and `er` for the bet result record, the extra winning and the extra result. Anyone reading `storeTicketWinnings` or the loop that calls it has to keep working out what each short name stands for. I'd like these variables and parameters to have descriptive names so the winnings flow reads clearly. This is a readability cleanup only. What gets stored, and in what order, must not change.

Right now `storeTicketWinnings` takes a `BetResultRecord` named `br` and an `ExtraWinning` named `ew`. It stamps both with the ticket id and draw id. Then it loops over `ticket.getCoupons()`, filling `br` with grid id, rank details and amount, and inserts it through `drawWinningDao.insertWinning`. When `extraCalculator` is non-null it also loops over `ticket.getLines()`. There it computes an `ExtraResult` called `er`, copies its amount into `ew` and inserts it through `extraWinningDao.insertExtra`. The caller allocates one `br` and one `ew` before the draw loop and passes them into every call. The abbreviations say nothing about what each object is, and `er` next to `ew` is easy to confuse.

I'll rename them to `betResult`, `extraWinning` and `extraResult`. Each name follows its type (`BetResultRecord`, `ExtraWinning`, `ExtraResult`), so the reader doesn't have to translate. I could also restructure the code, for example by allocating fresh records per insert instead of reusing one mutable instance. That would be a behavioural change, though: whether the DAOs copy the values or keep the reference still needs a look. So I'm keeping the reuse exactly as it is and changing names only. The local declarations in the caller get the same names as the parameters, so the call site passes `betResult` and `extraWinning` through unchanged.

There's no logic to break, but every reference has to be renamed consistently, including the setter calls on both records and the argument list at the call site. Because the parameters are `final` and local to the method, no other class can refer to these names. The `extraCalculator != null` guard, the order of the setters and the order of the inserts all stay as they are. The comments about optional extras and clearing coupons after evaluation still hold and need no edits.

Tests should confirm that behaviour is identical. For a ticket with several coupons, each `insertWinning` call should carry the right ticket id, draw id, grid id, rank and amount. With an extra calculator present, each `insertExtra` call should carry the extra id and amount from the calculator. With `extraCalculator` null, no extras should be inserted. If such tests already exist, passing them unchanged is enough. A successful compile plus those checks would cover the rename.